Reviewing a seller today requires all three ratings (price, value and quality). A buyer who wants to rate only some of them cannot, because every rating must be supplied. Unrated aspects should be allowed and left out of the request, so that partial reviews can be submitted.

Right now `NetworkManager.addSellerReview` takes `priceRating`, `valueRating` and `qualityRating` as non-null `String`s and passes them straight to `ShopService.addSellerReview`. That Retrofit method declares them as `@Field` parameters of type `String`. So every caller has to invent a value for a rating the user never gave, and whatever value it chooses is sent as if it were a real rating. Retrofit leaves out a `@Field` whose value is null, so making the parameters nullable is enough to drop an unset rating from the form body. I don't need a sentinel value or a separate endpoint.

Both layers have to change together. The service interface gets `String?` for the three ratings, and this wrapper mirrors that type and gets a doc comment saying a null rating is not sent. Callers that already pass non-null strings should still compile. The callers that build these ratings probably need a look, so they can pass null for an unset rating rather than an empty string, since an empty string would still be sent. A test should check that a null rating is absent from the encoded form body while the non-null ratings are still present.